Two cases in ActionClickListener's click dispatch call members that are not the right ones to use. For id 6, the wiki article selection fragment should close through the normal fragment dismissal. For id 11, the enforced app update screen should send the user to the store. Both buttons need to do what users expect.

ActionClickListener picks an action from an integer and casts target to a concrete class. For id 6 it calls dismissDialog() on WikiArticleSelectionFragment, and for id 11 it calls openAppUpdate() on the intentNavigator of EnforceAppUpdateActivity. These names don't line up with what the targets expose. For the fragment I'll use dismiss(), the standard dialog fragment call, which is probably how it is declared. For the navigator I'll use openStore(), which is the entry point for sending the user to update. I also considered adding alias methods on those classes, but that would keep two names alive for one action. Calling the real members directly is simpler.

Other ids stay as they are. Id 12 still goes through the static CommunityDetailsActivity.handleClick. I still need to check that dismiss() is reached while the fragment is attached, since dismissal can throw after state is saved. A test should fire ids 6 and 11 and assert that the fragment is dismissed and that the store navigation call happens.